When the output of the RoundedCorners transformation is square, a tall source bitmap should be cut to a square as wide as the source. Today the square takes the source's height for both sides, which is wider than a tall bitmap has. The club chooser's icons come out at the wrong size or crop when an icon is taller than it is wide. Any aspect of source should give a correct square with the same rounded corners.

In both places that size the crop, when outWidth equals outHeight the code sets newWidth and newHeight to source.getHeight(). That holds only when the source is at least as wide as it is tall. For a tall source, say 4 wide by 8 high, the square would be 8 by 8, wider than the bitmap's 4 pixels, so the crop is wrong. The fix is to take the shorter side, Math.min of width and height. Then a wide source still gets its height, a tall one gets its width, and a square one is unchanged. I could copy the non-square branch's width/height comparison, but for a square target the minimum says the same thing more directly.

The radius is later rescaled using newHeight over outHeight. With newHeight now the shorter side, the corners stay in proportion. The same fix has to go into the second copy of the sizing logic, or the two paths will disagree. The comment on the square case also needs to say shorter side. A test should pass a 4 by 8 bitmap through the club icon rounding with a 4 by 4 output and check the result is 4 by 4.